The minigame test classes for each category (Cat0 through Cat3 and others) each carry their own copy of the same support code. That means reflective readers for private screen and manager fields, and the bookkeeping that checks a minigame played alone and inside today's daily training. These copies have started to drift apart. Each anonymous Moves class even redeclares its own little generic accessor. I want one shared place for this test support, so the category tests keep only what is specific to their games. A fix to how results are checked should then land everywhere at once.

Right now Cat0MinigamesTest defines a private static get, which throws IllegalArgumentException when a field reads as null. It also defines a field method that walks the class and its superclasses with getDeclaredField and setAccessible. Several anonymous Moves implementations add a private generic value helper that just forwards to get. They need it only because an explicit type argument like this.<Integer>get(...) cannot be written against an outer static method from inside the inner class. The same pattern shows up in the Cat1, Cat2 and Cat3 tests. On top of that, playAloneAndInTraining inlines a long block of save-data checks:
- After playing alone, it checks the last MinigameSaveGO score and level and the total points.
- It then rewrites the first TrainingGameSaveGO of today's training to this minigame at level 10, and moves any other entry with the same minigame elsewhere with (minigame + i) % 5.
- After playing in training, it checks state 1, 5 rounds, the level-10 points-per-round score, and the level of the last play.

The reflection helpers and those training assertions are identical across categories, so I'm lifting them into a Probe class in the host package next to GameHost and ShadowGpu. Its static methods will be get, getOrNull (the old field), assertPlayedAlone, firstInTraining and assertPlayedInTraining. The other category tests also need openAlone, set, skin, stage, styledIn, tapPlay and tapGame there. tapGame currently uses the test's host field, so it has to take the host as an explicit parameter.

I thought about a common abstract test superclass. Static helpers are simpler, though: the tests share a GameHost field but little else, and static imports keep call sites short. Making get a static method on a named class also gets rid of the value shims. Inside the anonymous classes I can write Probe.<Integer>get(manager, "currCalories") directly. Wherever the type is inferred from the assignment target, the bare statically imported get still works.

assertPlayedAlone has to capture level, total points and points-per-round before the play runs. So it takes a Runnable for the play, and the call becomes a lambda around playRounds(open(minigame, -1), moves). For the training half I split setup and verification, because open and playRounds belong to the test itself. firstInTraining takes the training id, category, minigame and level. assertPlayedInTraining takes the same arguments. The level 10 stays a parameter rather than a constant inside Probe, so other categories can choose differently.

I need to keep the null semantics intact. buttonsTable is absent for some screens, and the runUntil condition relies on buttons == null. That call must use getOrNull and not get, which throws. Within the whole file, buttonsTable is the only place field was used directly. The inline runUntil lambda in playRounds called this.<Integer>get, which resolved to the static method through an odd receiver. It becomes Probe.<Integer>get.

Once all this is done, the imports of TrainingGameSaveGO, TrainingSaveGO, MinigameSaveGO and java.lang.reflect.Field go away here, and likewise in the sibling tests. Unused GameDescriptionScreen, Group, Stage and Predicate imports drop in Cat1 where their helpers move too.

The existing per-minigame tests are themselves the check. Every category test should still pass with the same assertions: 3 × points-per-round when alone, and state 1, 5 rounds and the level-10 score in training. A get on a missing field should still fail with the class and field name in the message.